The change-email use case no longer compiles against the current ApiResult type. The result type now uses Failure instead of Error, and Success now carries its payload as value instead of data. The use case needs to follow the current shape, as the personal-info screen's new verification checks already do, so the module builds again.

The extension invoke on ChangeEmailUseCase runs UserManagementRepository.getGateway(email) inside withContext(dispatcher). It maps the result with an exhaustive when. Success becomes a Success holding status.orEmpty(), and an error is passed through. The branches still refer to ApiResult.Error and result.data. Judging by the view model code that now reads result.value from ApiResult.Success and builds ApiResult.Failure(result.error), the sealed type has been reshaped, so this when no longer matches and will not compile.

The fix is to rename the branches rather than add an adapter. The when is used as a value, so it must list every subtype. Keeping both branches, Success and Failure, preserves that, and the comment should say Failure too. The dispatcher switch and the orEmpty fallback stay as they are. A test should pin down three things: a Success with a null status gives an empty string, a non-null status passes through, and a Failure keeps its error unchanged.